Notes of type 1 in the list show the assignment icon, but their detail icon never shows the edit (pencil) image that is meant for text notes. Type 1 rows should show the assignment icon plus the edit detail icon, the way other notes show the microphone plus the speaker detail icon.

In onBindViewHolder, the type 1 branch calls holder.icon.setImageResource twice. It sets ic_edit_black_24dp and then ic_assignment_black_24dp, so the edit drawable is overwritten right away and never seen. holder.icon_det is never set in that branch, so it keeps whatever image the layout or a recycled row left in it. The else branch sets the microphone icon on holder.icon and, per its comment, the speaker icon on the detail view. That makes the intent clear: the first call is a typo and should target icon_det. I'll retarget that one call and update the comment to say type 1 gets both icons, rather than reorder the calls or add a new setter.

Recycling matters here. Once both branches always set icon_det, a view reused from an audio row can no longer carry the speaker icon into a text row. A test should bind a type 1 note and a non-type-1 note through the same holder, then check that icon_det has the edit drawable and the speaker drawable respectively, while icon has the assignment and mic drawables.